ChartSection, and composable lambda classes like it, are written against single-letter interfaces whose meaning is unclear: tl1 with a method named d, plus dl1, sl1 and ol1, and they return y35.a as their "no value" result. Kotlin code and readers can't tell what these types are, and these classes can't be passed where the standard Kotlin function types are expected. The lambda classes should use the ordinary Kotlin function interfaces for their own type, their callback fields and the callbacks they pass on, and return Kotlin's Unit. Their layout behaviour should not change.

Right now ChartSection implements tl1 and does its work in d(scopeArg, composerArg, changedArg). It casts the first argument to a column scope, the second to the composer vm1 and the third to the changed-flags Integer. It stores a dl1 content field and builds callbacks that it keeps in the composer through M and k0. Before handing each callback to the helper calls, it casts it to tl1 (for ey2.e), dl1 (for j90.c, co1.a and n51.o), sl1 (for l80.b) or ol1 (for fd1.o). At the end it returns y35.a. The arities show what these types are. tl1 takes three arguments, sl1 takes two, ol1 is used where a single-value callback fits, such as the hue and secondary sliders, and dl1 is used for no-argument actions such as button clicks and the track toggle. So y35.a is simply a unit value.

The trouble is that these are separate types. They only look like Kotlin's function types, so nothing written against Function0 to Function3 can pass a lambda into this code or receive one from it, and anyone reading it has to work out the mapping. I want to use the real types: Function3 for the class itself, with invoke replacing d, Function0 for content and the no-argument actions, Function2 where sl1 was used, Function1 where ol1 was used, and Unit.INSTANCE as the return value.

I could have written bridges, for example a small adapter that wraps a tl1 as a Function3. That leaves two parallel type systems and an extra allocation at every call site, and it does not help the other lambda classes. ComposeBlock, SnapshotPreviewContent, OverlayContent and FunctionAdapter make the same change to Function3, Function2, Function1, Function0 and Unit.INSTANCE. Doing the mapping directly everywhere keeps a single set of types.

This only works if the surrounding code moves with it. The casts in ChartSection must match the parameter types of ey2.e, j90.c, l80.b, fd1.o, co1.a and n51.o, so those signatures probably need to accept the Kotlin function types. I still need to check each one. The objects stored as valuesCallback, trackCallback, pickerCallback, hueCallback, secondaryCallback, detailsAction, secondaryAction and primaryAction are instances of other classes. If any of them still implements only the old interface, the cast will fail at runtime with ClassCastException rather than at compile time. The p55.J, p55.K and p55.L content arguments probably need the same treatment. Any caller that invokes d directly, or compares a result against y35.a, also has to switch to invoke and Unit.

Since Function3 is generic and used raw here, the invoke signature with three Objects still matches the erased bridge. The composer keys, group calls and flag constants stay exactly as they are. The a0 keys, the q(false) branch closes, the two q(true) calls at the end and the changed masks such as 24576 and 3072 are all kept as they were, so recomposition behaviour should not change. The showTrack and showDetails branches each cast a callback only on their true side, so I have to convert the true side of each branch.

For tests, I want a check that ChartSection can be held as a Function3 and that invoke returns Unit.INSTANCE. The most valuable check is that composing the section with showTrack and showDetails both true and both false runs through every cast without a ClassCastException. That covers the callback classes as well as ChartSection. A full compile of the module is the other safeguard, because it catches any helper signature that still expects the old interfaces.